On another user's page, the lists row is supposed to show their book lists side by side. Today each card fills the whole row, so an older list sits off screen and is easy to miss. Every list should show next to the others, and tapping a card should open that exact list.

On another user's page, the lists row is a RecyclerView, ta_booklist_rv. Each card stretches to the full width, so a second list starts past the edge of the row. The probable cause is the item layout or the layout manager giving each card the parent's width instead of wrap or a fixed width. The same fault shows in the mine page's reward strip, mine_reward_user_rv, so the fix probably touches both item layouts. I will check whether they share a pattern rather than patching each view by hand. I don't want to hardcode a width in the adapter; sizing the item properly keeps it simple.

The test creates another user with two book lists, "List A" and "List B", opens their page, and waits for the row plus one extra idle pass so layout can settle. It then checks that both cards are laid out as children, meaning both fit on screen. Next it finds the card holding "List A" by walking up the views until it reaches a direct child of the row, clicks it, and checks that NewUserBookListDetailActivity starts with my_booklist_id equal to that list's id. That pins the click to the right card, not just to any card.